Barrel rolls and loops only work in the trainer. In ordinary missions, holding full bank or the steepest climb does nothing special. These manoeuvres should belong to every player aircraft, and the trainer should keep reporting them to its listeners as it does now. A crash should still report no end.

The shake also needs fixing. Today it adds random jitter to bank and climb during real flight, which can disturb the controls. It should only show while the scene holds the aircraft still, during its intro.

A mission test should confirm that a full-bank roll actually turns the wings past upside down.

Today `Player` knows nothing about rolls or loops; all of that lives in `PlayerTrainer`. That includes the `turn`/`length`/`left`/`loop` state, the `move` helper, the `left` reset in `initTransf`, the `crash` override that clears the end listener, and the per-tick logic in `computeObjectMovement`. `Player.computeObjectMovement` does one other thing: while `shake_time` is positive it adds `WOSUtils.rand0() * 0.3f` to `bank` and `climb` before calling super. So a shaken aircraft in free flight gets its controls nudged at random. A roll starts once `bank` passes 0.95 in either direction, so that noise could probably set one off by accident.

I'll move the whole mechanism down into `Player`. The constants, the state fields and `move` go there, and `rollLeft`, `rollRight` and `loopUp` become public methods on `Player`. The tick logic goes into a private `computeMove(px, py, pz, dtime)`. `computeObjectMovement` captures `x`, `y`, `z` before super, runs the existing bombs, rocket and torpedo updates, and then calls `computeMove` only when `enable && !destroyed`. That is the same guard the trainer used as an early return.

Inside `computeMove`, a roll adds the accumulated fraction of ±360 to `roll`. A loop sets `pitch` to `(60 + done) % 360`, so 300 degrees brings the nose back round to level. It then rebuilds the position from where the tick began, stepping `getSpeed() * dtime` along the negative local z axis of the freshly computed matrix, and calls `checkGround` so a loop near terrain can still crash. `initTransf` clears `left` before super, so a respawn never resumes a half-finished move. The `crash` override that nulls the end listener moves up as well, because the trainer still listens for loop ends and a crash must not report one.

I'll have `Player` call its own methods virtually from `computeMove` rather than keep the logic in the subclass behind hooks. That way `PlayerTrainer` can simply override `rollLeft`, `rollRight` and `loopUp`: fire `trigger_trigger` or `trigger_end`, then call super. Its listeners keep firing before the move runs, exactly as documented, and the trainer shrinks to those three overrides.

For the shake, I'll drop the bank and climb jitter from flight entirely. Instead I'll add a public `hold(dtime)` for ticks where the scene keeps the aircraft still during its intro. It counts `shake_time` down, sets `roll` to a random value of up to ±10 degrees while it lasts (zero afterwards), and recomputes the matrix. The `shake()` doc should say it only shows where the scene holds the aircraft. Scenes that currently shake the player in flight, and the intro code that should now call `hold`, still need a look to confirm they use it that way.

For the test, the Burma mission test should tilt to full climb and full right bank. Over 70 single frames, the matrix's up-y component (`getData()[5]`) should drop below zero, proving the wings really go past inverted in a normal mission. It then levels the head. The following dive-into-ground loop should allow more frames, 400 instead of 200, because a roll or loop may still be under way and delay the crash. The test should still assert defeat and the "Aircraft Destroyed" line, which also checks that a crash during these moves ends the mission normally.